In MetricsStorage.addMetricInProgress, the names get in the way of reading the code. The in-progress list parameter is a bare "l", the per-level map key is the unclear "nuds", and the Javadoc talks about "l". The names should say what each value is, and the level key should be used the same way everywhere, so the method can be understood without tracing it. Behaviour must not change.

The method takes a level, a metric and an in-progress list called l. If l is non-null and non-empty, it copies the list and attaches the copy to the metric, and this happens before the allowed check. It then builds a string key, nuds, from the level. If no LevelStorage exists for that key, it creates one, and it adds the metric through that storage. One detail is odd: the existence check and the final lookup use nuds, but the put calls String.valueOf(level) again. Both produce the same string, so nothing breaks, but a reader has to confirm they match. I plan to rename l to inProgress, rename nuds to levelKey, and use levelKey for the put as well, so one variable owns the key. The Javadoc mentions l, so its wording needs the same update. I could add a helper to build keys, but that is out of proportion to the problem. Copying the list, the null and empty checks, the AggregatedMetric branch, and the logging all stay exactly as they are.

Java parameter names are not part of the signature, so callers need no changes. The sibling files are getting similar renames at the same time. A test should pin down a few behaviours. The method returns false for a null metric. A non-empty list is copied, so mutating it after the call leaves the metric unchanged. A level not seen before gets its storage created and the metric stored under the string form of the level.